The loyalty points history list item still relies on the old `datetime.DateTime` type for each entry's date. Entry dates should use the ThreeTen backport's `LocalDateTime`, so the list item builds and shows dates the same way as the rest of the app's date handling.

This data-binding implementation for the loyalty inner list item imports `datetime.DateTime` and declares `loyaltyHistoryItemDate` with that type. It is probably filled from the `LoyaltyHistory` item's date, then handed to a binding adapter in `DataBindingAdaptersKt` to set the text. If the model's date field moves to `org.threeten.bp.LocalDateTime`, this local variable and its import have to change with it. Otherwise the assignment no longer type-checks. I only need to change the import and the variable's type here. The refresh logic under the `0x5` dirty flag, for the item or a full refresh, stays the same.

Elsewhere, `LoyaltyHistory` probably needs its date field retyped, and the binding adapter that formats the date has to accept `LocalDateTime`. Any JSON parsing that builds these dates also needs checking. ThreeTenABP should be initialised at app start before any dates are parsed. A test should confirm that a history item with a known `LocalDateTime` binds and shows the expected formatted date. It should also cover a null date without crashing.